The answer video views keep a flag named `muted`. It actually holds whether the answer ad should be shown: `AdVideoState` sets it, and it is passed to `ExamWebBridge` when exam data goes to the web page. The name suggests audio muting, which misleads anyone reading or changing the ad logic. Give the flag a name that matches what it means, with no change in behaviour.

In `AnswerVideoView`, `muted` is set from `AdVideoState.getInstance().shouldShowAdVideo()`. In `ChallengeAnswerVideoView` it comes from `shouldShowAnswerAd()`. Nothing in these views uses it for audio. It only travels to `ExamWebBridge.pushExamGroupDetails`, `pushExamGroup`, and a call in `BaseAnswerVideoView` that also takes `adEnabled` and `hasCover`. So the value is an ad-display decision, and `muted` is simply the wrong name. I'm renaming the field to `showAnswerAd`. I'm not adding a second field or converting the value, because the semantics are already correct and only the label misleads.

The field is declared as a public var in `BaseAnswerVideoView`. The rename therefore has to reach every reader and writer together. That covers the declaration and its uses in the base class, `AnswerVideoView`, and `ChallengeAnswerVideoView`. Any other subclass, or outside code that sets `muted`, still needs a search. The bridge signatures stay as they are. A test should confirm that the same boolean reaches `pushExamGroup` and `pushExamGroupDetails` for both the answered and unanswered paths.